The revive dialog and its helper classes are hard to read because many names say the wrong thing. A counter named as unused is in fact bumped on every retry. Two static fields named as snapshot storage actually hold the orange progress-bar strip. The result panel calls its owning dialog "level". The revive method's boolean is called as if it chose ads, though it only picks a pay-source tag. The score code uses names like t, n and n2. Rename these to match what they do and drop redundant locals, with no change in behaviour.

The revive dialog has grown names that now mislead. The field unusedIndex is not unused: RetryListener increments it on every retry, right after it resets reviveCount to zero. It is a retry counter. The two statics snapshotPixmapStatic and snapshotTextureStatic have nothing to do with screenshots. DeathDialog fills them once with a 90×21 orange pixmap and a texture made from it, and ProgressBarImage draws that texture as the progress strip at (126, 179). Anyone reading captureScreen next to those names would expect them to be linked to the per-dialog snapshotPixmap, and they are not. I'll rename them to retryCount, barPixmap and barTexture, and update DeathDialog, ProgressBarImage and RetryListener with them, since they touch these fields directly.

ResultPanel keeps its back-reference to the dialog in a field called level. Inside ReviveDialog that gives chains like preview.level.snapshotPixmap, which sound like game-level state but are just the dialog's own snapshotPixmap. Renaming the field to owner, along with its constructor parameter, makes captureScreen, loadSavedScreenshot and saveScreenshot read as what they are. The ResultPanel constructor also mixes this.level and paramReviveDialog for the same object, so I'll make it use the one name throughout. With Pixmap no longer referenced there, its import goes too.

Several ReviveDialog methods open with a local "final ResultPanel preview = this.preview;". That only shadows the field with the same value, so I'll drop it and let the code use the field. saveScreenshot also loads preview.level.snapshotPixmap into a local pixmap that is never read. It passes the field straight to writeCIM, so that local goes as well. The asset lookup for gameUI.atlas casts to TextureAtlas. I expect the assets getter is generic and infers the type from the assignment target, but I need to confirm it compiles without the cast before relying on that.

In revive, the flag called useAd only picks the pay-source string: "revive_dlg" when true, "revive_win" when false. It does not choose an ad. I'll call it fromDialog and fix the comment that explains it. The PayPoint local modeWr becomes payPoint. I'll leave the rest of the flow alone: the gold check, the early return without touching reviveCount, and the ScorePayHandler callback. In the cost-update routine, t, n and n2 become divisor, angle and score. The mapping stays the same: 1500, 1000 and 800 for stages 0 to 2 and 500 otherwise, progress scaled onto a quarter sine, the result times 99, clamped to 1..99. The comments that talk about "progress t" and "n about 0.785" need to follow the new names.

I'm choosing plain renames over anything bigger, such as moving the bar texture into DeathDialog or merging the duplicated score formula in ResultPanel.updateScore, because the goal is readability with no change in behaviour. Moving static ownership would change when the texture is built and shared between dialogs. Each rename has to reach every reference. Any other code that uses unusedIndex, the old static names or ResultPanel.level will stop compiling, so I'll search the project for those references before finishing.

Since nothing should change at runtime, tests should pin down the behaviour around the renamed names. The score shown for stage 0 at progress 750 should be 69, stage 3 at progress 1000 should give 1, and the value should never go above 99. revive(true) and revive(false) should set "revive_dlg" and "revive_win" as the pay source when gold is short, and reviveCount should stay the same in that case. A retry should zero reviveCount and add one to retryCount. The bar texture should be built only once across several DeathDialog instances.